The ads SDK's small helper class has meaningless names: a class called a_3, living in an unrelated okdownload package, with overloaded methods all named a or b. Callers such as the video close path can't tell what they invoke. It should have a descriptive name in the project's own utility package.

Today, when a video ad finishes or closes, VideoCloseRunnable reports through AdvertStatsReporter and then calls com.liulishuo.okdownload.a_2.a_3.a with "Ad_Monetized", the code, the result and "video". Going by its javadoc, that overload sends a GA event. It shares the name a with the overloads that read an external file, check connectivity and measure a folder in MB. Only the parameter types tell these apart, which makes call sites hard to read and easy to mix up.

I'm moving the class to com.drateno.util as AdvertUtils and giving each method a name that says what it does. This call becomes trackEvent, and the arguments and their order stay the same. Every caller has to follow the rename: InterstitialShowListener, AdvertHelper, and GaAnalytics for the folder size check. The helper's own CommonUtils import goes away now that the class shares its package. There is no behaviour change here, so the main check is that the project compiles and that no reference to the old package is left.